Across the photo detail screens, including CoverPresenter, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Every such call should use the named Android visibility values, with behaviour unchanged.

Right now CoverPresenter makes coverView visible by calling setVisibility(0) when a PhotoDetailTypes.Flag event arrives. It hides the view with setVisibility(8) when a PhotoDetailTypes.Placeholder event arrives. Both handlers run on the main thread through EventBus. Those literals equal View.VISIBLE and View.GONE, so the screen works, but a reader has to remember the mapping. Elsewhere comments even spell it out, like "8 is GONE" in ScaleHelpPresenter. The fix is to swap in the constants and import android.view.View where it is missing. Then any comment that explains the numbers can be shortened. I won't use INVISIBLE anywhere, because 8 means GONE and changing it would alter layout.

The same swap applies across the other detail presenters and PhotoDetailActivity, so the whole module reads the same way. Unrelated integers stay as they are: the setBackgroundColor arguments and the comment.status == 2 check are not visibility values. There is no change in behaviour, so a test can check that the module still compiles and that visibility after each event is unchanged. An existing check on visibility after the Flag and Placeholder events, if one exists, should still pass.